The upload repository no longer compiles against the upload helper functions it delegates to. It still calls them by names and parameter lists they no longer have: it passes the repository itself, passes plain numbers for counters, and expects results as return values. The helpers now have different names, take holder objects for counters and for their results, and reach into the repository for its upload service and error handling. The repository needs to call them correctly again, with no change to upload behaviour, so that the module builds and file, thumbnail and segmented uploads work as before.

Today the repository hands each long-running piece of upload work to a top-level helper. It launches uploadThumbnailFilesJob and onlyUploadFilesJob on new Main-dispatcher scopes. It gets a file hash from getUploadStrategyJob or initSegmentUploadJob, adds strategy form fields through uploadFileByStrategyJob, gets a file form from uploadFileJob, and gets a merge response from splitSegmentUploadFileJob. Its progress listeners come from the lowercase factories segmentUploadProgressListener and uploadProgressListener. The helpers now go by other names and have other signatures, so none of these calls resolve.

The helpers now report results through kotlin.jvm.internal.Ref holders instead of returning them, and they take counters as IntRef or LongRef. So at each call site I create a holder, pass it in, and read its element afterwards, inside the same withContext(Dispatchers.IO) block where the old code assigned the return value. That applies to fileForm in the upload-and-record path, to fileHash in getUploadStrategy and initSegmentUpload, and to mergeRes in the segmented upload. For counters, the comment in the segment path says the values start at 0, are passed by value, and the job keeps its own running counters. Wrapping total and segmentNum in fresh LongRef and IntRef instances matches that: the helper can change its copy, and the local variables stay as they were. I do the same for needUploadCount in the thumbnail job. The segment progress listener used to get a literal 0. It now gets a new LongRef, which also starts at 0. The merge info list becomes an arrayListOf, because the helper probably expects an ArrayList and not just a MutableList.

I could instead change the helpers back to return values. But they are shared, and other callers probably use the current signatures, so adapting the repository is the smaller and more contained fix. Some helpers also stop taking the repository as an argument; uploadNormalFiles no longer gets this@UploadFilesRepository. They must therefore reach the repository's members in another way, and two members have to be visible outside the class. So uploadFileService and handleException go from private to internal. The helper file's TAG also becomes internal so the repository side can share it.

Edge cases: if a hashing helper never sets its holder, element stays null. fileHash is then null, and getUploadStrategy skips the strategy request as it did for a null return before. The same holds for fileForm, where the let block is skipped. The progress listener factories are now called as constructors, SegmentUploadProgressListener and UploadProgressListener, with the same arguments except the LongRef start value.

Other files need to agree. In the thumbnail helper, listener.loading now gets Long values, so I convert the counts with toLong(). MHUploadFileManager declares its path map as a HashMap, probably to match a parameter type. The collaboration send tasks switch from property overrides to getTargets, getControlCommandType and getControlCommandData functions, and SendSyncStateTask uses ItemList.Builder. AudioView reads mContentBean.fileName as a property. These are all separate compile fixes in the same build. Whether more call sites of the renamed helpers exist elsewhere still needs a look.

A test should check the module compiles first. Then it should upload a small file and check the file form returned by the upload-and-record path is the one the helper wrote into its holder. It should check that a null hash gives no strategy request. It should run a segmented upload and check that the merge response comes back through the holder, that progress starts from zero, and that the thumbnail flow's loading callbacks report correct counts against the original needUploadCount. A failing upload should still go through handleException and cancel the running jobs.